Event-bus messages across the app are posted and matched with bare integer codes like 21, 22, 7 and 10000. That makes it hard to tell what an event means and easy for senders and listeners to drift out of sync. Every post and subscription should refer to named, shared event codes so each event's meaning is readable where it is used.

In MyStarRecordAdapter, when a task item still has uses left (getSurplus() below getNum()), the click posts a BaseEvent with code 22 for titles containing "评论" and code 21 for the fallback branch, then finishes the activity. Nothing at the call site says what 22 or 21 mean. Going by the branch comments, each posts its code and then closes this screen, and that's all. The same bare-number habit shows up in the follow adapters (7), the address adapter (3, 4), the ranking vote refresh (10000) and the user update (1).

I want these to point at named constants on BaseEvent's EVENT_BUS_CODE. Here 22 becomes BACK_MAIN_SECOND and 21 becomes BACK_MAIN. The constants must keep exactly the old integer values, or any subscriber still switching on a literal stops matching. So I need to change senders and receivers together and search the rest of the project for remaining literal codes. The toast and finish() behaviour stays as it is. A test should check that each constant equals its old number and that the posted event carries that code.